The product rules tests cover picking a spec and buying, but not two ways a shopper actually enters things. On the product dialog a shopper can tap the count and type a number into the little entry dialog. That typed count should be the count bought. On the search page, pressing the keyboard's search key should search just as the search button does, and be recorded in the history the same way. Neither path is pinned down today, so a regression in either would go unnoticed.

In ProductRulesTest, the buying tests choose a spec on a ProductDialog through `tap(d, R.id.fl_1, 0)` and press `tv_next`, then check the line in `picked`. None of them touch the `number` view. Tapping that view opens a separate entry dialog with its own `number` field and a `tv_confirm` button. The history test drives every search through `search(...)`, which presumably presses the search button. So the keyboard route is never exercised.

For the count, I build a dialog for "1001" with stock "5" and pick the first spec. Then I tap `number`, grab the entry dialog with `ShadowDialog.getLatestDialog()`, type "3", confirm, and press `tv_next`. I expect `picked.get(0)` to be "10011 x3 5斤装 39.90". The count 3 sits below the stock, so the result is only about the typed value and not about clamping. Going through the real entry dialog, and not setting the count on `d` directly, checks that the confirm actually feeds the value back to the product dialog.

For search, I replace the middle `search(searchPage(), "龙井")` with text put into `et_search` and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The rest of the sequence stays as it is, so the final `[苹果, 龙井]` history still expects the keyboard search to be recorded with no duplicates. The new imports are `Dialog`, `EditorInfo` and `ShadowDialog`. If the app does not handle either path yet, these tests should fail until the dialog or the search page is fixed.